If the challenge-theme icon picker sheet is open when the screen rotates, or when the activity is otherwise re-created, the app crashes. The picker should not crash there. It can simply close itself after the re-creation, because it has no data to show at that point.

The sheet, ForumSelectChallengeThemeIconDialog, takes its icon category list and its callback only as constructor arguments, and it has no no-argument constructor. When the activity is re-created with the sheet showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. That fails, which is probably the crash. I could move the list into arguments and the callback into a listener looked up from the host. But the callback is an arbitrary object, and rewiring every caller is a larger change than the bug needs.

Instead, I'll add a secondary constructor that passes an empty list and a null callback. In onViewCreated, when callback is null, I'll call dismissAllowingStateLoss and return before initView runs. That way initView never works on a sheet with no data, and the dismiss can't throw even if state has already been saved. Normal opens always pass a callback, so they behave as before. The test should open the sheet, recreate the activity through its controller, and assert that the fragment tagged ForumSelectChallengeThemeIconDialog ends up gone without any crash.